In the display settings page, the crop-mode editor and the extra-options editor below it are linked: moving the selection in one also moves it in the other. They edit unrelated things, so this is confusing and makes it hard to pick an extra option without disturbing the crop choice, or the other way round. Each editor should track its own position independently, both still starting at the first entry.

Right now one remembered index, an ib3 created with 0 and stored through composer.Q()/l0, backs both editors. The crop editor reads optionIndex, and further down the extra-options OptionEditor also reads optionIndex.h() for extraIndex and builds its CoreOptionChange callback (tag byte 2) around the same optionIndex. Any write from either callback therefore changes what both editors display. The existing comments even describe this coupling, so it is a direct consequence of sharing the object, not something hidden elsewhere.

The fix is to give the extra-options editor its own remembered ib3, created the same way with 0 at its point in composition, and to point both extraIndex and the CoreOptionChange callback at it. I'd rather not untangle this through the callback tag, since the shared state is the actual cause. The crop editor keeps optionIndex unchanged. One detail is ordering: remembered slots are probably read positionally, so the new remember goes right after rememberedExtraOptions and before extraCallback is read, and it has to stay unconditional. Both comments need rewording to match. A test should change the extra-options selection and check that the crop index stays put, and the reverse, and that both start at 0.